Several Robolectric test classes each keep a private copy of the same helpers: one that follows the screen an activity just started, and one that checks whether a visible text appears under a view. The copies have drifted. Some poll until the next activity shows up, and others read it once and fail if it is not there yet. I want one shared version used everywhere, so the tests behave consistently and are less flaky.

Right now ChannelEditTest and StartTest each define a private `next` that polls with `Env.waitFor` until `shadowOf(from).getNextStartedActivity()` returns non-null. It then asserts the component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. Both of these return a plain `Activity`. ManageTest and LoginTest have a generic `next` that returns `T`, but it reads the next intent once with no waiting, so an activity started asynchronously gives a null intent. Other remote and user tests import those copies. `shows` is duplicated verbatim: it returns false for non-visible views, matches on `TextView` text containing the string, and recurses into `ViewGroup` children.

I'll move both helpers into `Env`, next to `waitFor`. The merged `next` keeps the polling behaviour and the generic `<T extends Activity> T` signature, so callers get the typed activity without casting. Because it waits, it declares `throws Exception`. ManageTest's `start` then has to declare it too. Every caller switches to static imports from `Env`, and the unused `Intent`, `shadowOf` and `Robolectric` imports go away. Env picks up the JUnit `assertEquals` and view imports. The existing screen-flow tests remain the check: they should still reach each screen.